The welcome splash page is out of step with the other splash views: it announces that it is shown, and leaves when Play is tapped, through calls that the other views no longer use, so it probably does not build. It should announce itself and exit through the same route as the skip and rich buttons.

Today, after a successful init, SplashWelcomePage loads the lite background, builds its views, calls onShown() and then records startTime. When the play button is tapped it calls SplashManager.getInstance().getController().finishSplash() and then reportClick(2). The sibling SplashView is moving its button handlers from getSplashController().dismiss() to SplashManager.getInstance().getSplashView().startExit(). So the welcome page would be the only splash using a separate controller path, and that path probably no longer exists. The same probably holds for onShown(). I plan to use notifyShow(), which I expect SplashBaseView to provide, but I still need to check that.

I will copy the SplashView exit call exactly rather than add a helper on the welcome page. That way every splash leaves through one path. The order stays the same: exit starts first and reportClick(2) still runs after it, as the comment says, and startTime is still set after the show notice. I also need to check for other callers of getController() or onShown(). A test should check two things: a successful init sends exactly one show notice, and tapping Play starts the exit and still reports click 2.